The list bodies that the pull-to-refresh screens hand their values to do nothing of their own. On the profile's "my posts" tab, the list that should show the user's loaded posts has no rows of its own, and tapping an entry opens nothing. The thread detail page hands over the same kind of body, but its posts never appear under the pull-to-refresh. Both lists should render their content: each loaded post as a profile post row that opens that post's page when tapped, and a thread's posts under its pull-to-refresh.

Right now PostListContent is a bare subclass of HandedListContent. It keeps whatever values it is handed but does nothing with them, so any lazy-list call falls through to the base class. It is also not a TriFunction, so a caller that invokes it as a composable body with scope, composer and changed arguments has nothing to call. Three callers build it with different shapes. PullRefreshContentLambda's variant 1 passes the posts view model, colours, a navigator and a kind. ThreadDetailContent passes seventeen values. ComposeSectionHost passes the view model, colours and the section's texts, and I don't know what that body does.

I'm keeping one class and telling the shapes apart by their values, because all three callers already construct it through the same vararg constructor. Splitting it into several classes would mean changing every call site at once. In onSelect, when the first value is a MyPostsPagingViewModel, I cast the second to ThemeColors2 and read the navigator softly with getOrNull and as?. I take model.getPosts() once and emit posts.size items into the LazyListScope, one ProfilePostRow per post, each with a click that calls navigator?.openPost. Any other shape goes to super.onSelect, so the ComposeSectionHost path keeps the base behaviour it has today.

For the thread shape I build a ThreadPullRefreshContent lazily, but only when exactly seventeen values arrive and the first is a LazyListState. I cast the rest in ThreadDetailContent's order (page count, posts, TopicPageLogic, context, FCThreadResult, the snapshot maps, SiteContext, mutable states, flags, topic, strings, coroutine scope) and forward invoke to it. In every other case invoke returns Unit, so calling a non-thread instance as a body is harmless. The casts after the first value are not tested beforehand. If the order in ThreadDetailContent ever drifts, this will throw a ClassCastException instead of rendering the wrong thing, which I'd rather have.

The navigator needs a real body. I'm giving ItemNavigator a SiteContext and an openPost that pushes a ComposableLambda wrapping ProfileContent(site, mutableStateOf(post), 2) onto SharedTrackerHolder.tracker, the same way FeedPostContent's post list opens a post. I'm not sure what else it should open, and I can't yet point to a caller that builds one, so that still needs a look. The tracker may be null, and the safe call then makes the tap a no-op. Alongside this, PullRefreshContentLambda has to take a LazyListState, a plain CoroutineScope and a MyPostsPagingViewModel in place of its old callback and state types. The helpers it reads (retry label, emphasized weight, spacer, centred alignment, empty icon) need to exist under the names it uses.

A test should check several things. A view-model shape emits exactly as many items as getPosts returns. A row click with a navigator pushes ProfileContent with kind 2 for that row's post, and a click without a navigator does nothing. A seventeen-value shape starting with a LazyListState delegates invoke to the thread content. Any other shape falls back to super.onSelect and has invoke return Unit.